After a rate chart has been laid out, handing it new data with a different number of points or a different max/min redraws it with the old point spacing and vertical scale. The new data should display at the correct scale right away, without waiting for a fresh measure.

Today `setData` in `SportRateView2` stores `datas`, `size`, `startT`, `max` and `min`, then only calls `invalidate()`. The doc comment says `itemWidth` and `itemHeigh` are derived during measure, and `invalidate` does not remeasure. So `onDraw` keeps using spacing computed for the previous size and range. I plan to recompute both values inside `setData` from the last measured `width` and `height`, using the same formulas as measure: `itemHeigh` is the usable height divided by `max - min`, and `itemWidth` is the usable width divided by `size`. I prefer this to calling `requestLayout()`. The view's dimensions do not change, so a full layout pass is unnecessary work just to refresh two derived values.

Some edge cases need a check. If `setData` runs before the first measure, `width` and `height` are probably still zero, but measure recomputes the values anyway. When `max` equals `min`, the height division breaks. `SportRateView` has the same problem and needs the same update, and both doc comments should be revised. A test should lay out the view, call `setData` with a new length and range, and check `itemWidth` and `itemHeigh` before any remeasure.